The income-screen tests read shown text through a clumsy call that repeats the view id twice. The pull-to-refresh helper also throws a checked exception, so it cannot be called inside a lambda. Tests that wait on a loader around a pull are awkward to write as a result. The tests should read clearly and be able to trigger a refresh from inside a callback.

Today the base test class's `pull` reaches into SwipeRefreshLayout's private `mListener` by reflection and calls `onRefresh`. It is declared `throws Exception`, so callers can't pass it into a lambda. That is how I want ApplyRebateActivityTest to use it: wrapped in `await(RebateRecordFenYeLoader...)` instead of polling the group count with `waitUntil`. I'll catch ReflectiveOperationException inside and rethrow it as an AssertionError. A missing field, for example after a support-library upgrade, then still fails the test loudly without a checked signature. Keeping the reflection rather than simulating a touch gesture is the simplest way to reach the listener.

Separately, RebateOrderActivityTest repeats `text(shown(root, id), id)` everywhere. A `shownText(root, id)` helper that casts the shown view to TextView and returns its text reads better. The existing `text` stays as it is. Callers need updating, and the now-unused SwipeRefreshLayout import in RebateOrderActivityTest can go. The tests should pin down that after the refresh there are exactly 3 groups and the first has order number 3012458876549999.